The log config callback no longer compiles, because LogManager renamed the fields it uses. The server-provided log size limit and the shutdown-on-disable behaviour must keep working with the current LogManager API, so that remote log configuration is still applied.

LogConfigCallback reaches straight into LogManager's fields. It writes the server's log size, converted from kilobytes to bytes, into maxLogSize. When logging is turned off and the manager is running, it checks running and offers STOP_MARKER to queue. LogManager now probably exposes these as maxFileSize, started, logQueue and EMPTY_LOG, so the old names no longer resolve. I'll keep the logic exactly as it is and only switch to the new names. The KB-to-bytes conversion, the int cast, the trace calls and the ErrorReport path all stay unchanged. I'm not adding setters or a stop method on LogManager, because that would widen a small fix into an API change.

What I still need to check in LogManager is that EMPTY_LOG really works as the sentinel its consumer loop treats as "stop". Offering an ordinary empty entry would leave the worker running. A test should apply a config with logging disabled while the manager is started and assert that the worker shuts down. A second test should check that a log size of 512 sets maxFileSize to 524288.